The product edit screen in the admin shop area declares several values with types that do not match how they are built or used. The weight modifier is typed differently from every other modifier the screen passes around. Each text field's and button's rounded-corner shape is held in a narrow, unclear type instead of the general shape type the drawing calls work with. This makes the screen hard to read and brittle to compile against. I want these values declared with the general types the rest of the UI already uses, with no visible change to the form.

Right now ProductEditScreen stores weightModifier as an ax1, and its constructor takes an ax1 in that position. Everywhere else in the render body, modifiers are v41: nameModifier, brandModifier, priceModifier, launchModifier, weightFieldModifier and the rest all come out of helpers like o12.e, o12.h, o12.n and ds1.a as v41. The weight modifier is the odd one out, and what ax1 means here is unclear. Every rounded-corner value is built as yr1.b(8.0F) and held in a local typed xr1. That covers nameShape, brandShape, categoryShape, priceShape, launchShape, primaryShape, secondaryShape, material, style, finish, color, weight and saveShape. Each one then goes straight into a field or button call such as bm2.l, which treats it as a shape.

The problem is the declared types. xr1 is a narrow type whose meaning is unclear. The consumers care only that they receive a Shape, and yr1.b is meant to hand back something usable as one. Pinning the locals to xr1 ties this screen to one specific kind of shape for no reason. The same goes for ax1 on the modifier field, when the rest of the code agrees on v41. Probably the narrow types either fail to line up with what the factories and consumers really use, or at best hide intent.

I'll retype the weightModifier field and the matching constructor parameter as v41. Each shape local becomes Shape. I'm not adding casts at each call site, and I'm not touching what yr1.b returns. Casts would just paper over a wrong declaration in a dozen places. Changing the factory's return type reaches into shared code that other screens depend on. Declaring the locals with the general interface type is the least invasive route, and it reads correctly. The same cleanup is happening alongside in ComposeHelpers, where kf0 locals for o12.a and o12.b become v41, the circle from yr1.a and the search shape become Shape, and an ll0 cast on a list iterator becomes a plain ListIterator. So the direction is consistent across the UI code.

Because the constructor signature changes, every place that builds a ProductEditScreen has to pass a v41 for the first argument. I still need to look at those callers and confirm the value they hand over is already a modifier of that type, or adjust it. Nothing else in the constructor's long parameter list changes. The doc comment's notes about which object plays which role, onAddImage and imageRemover, stay as they are.

Behaviour should not move. Every shape is still built with an 8.0F radius and passed to the same calls, with the same colour objects and composer flags. The StateSetter and StateSelector callbacks, the remember-style composer.P() caching and the launchEnabled logic are untouched. The only risk is a call that needs something specific to xr1 beyond Shape. If any consumer does, the compiler will flag it, and I'd look at that call rather than widen the type blindly.

For verification, the main check is that the project compiles with the new declarations and that every caller of the constructor still type-checks. A UI test, or at least a screenshot check, of the edit form in both add mode (null product) and edit mode should confirm the fields and the buttons still render with the same 8-unit rounded corners. The weight field should keep its width and modifier behaviour. A test that saves a product should show the save path still fires as before.